Hit-testing for touch areas in the scene goes through an oddly named containment method, contains2, rather than a plain contains. The name hides what the check means and invites confusion with other containment helpers. The touch areas should be tested with a clearly named containment check. Touch dispatch must behave exactly as it does now.

Today the scene's touch dispatch walks its touch areas, forward when touchAreasInOrder is set and backward otherwise. For each area it calls contains2(x, y), and only on a hit does it go on to tryTouchArea. A comment about bound areas also says those areas are reached "without a contains2 check". The suffix "2" tells a reader nothing. It is unclear whether a separate contains exists with different semantics. I want the hit test to read simply as contains, so the dispatch logic speaks for itself.

The method is declared outside this file, probably on TouchArea or a shared node type. So the rename has to happen there too, along with every implementer and caller. I still need to check whether a contains with the same signature already exists on that type. If one does, the two must be merged or reconciled rather than simply renamed. Otherwise behaviour could change quietly. Binding, up/down handling and fall-through to the child scene stay untouched. A test should confirm that a point inside an area still reaches tryTouchArea and a point outside does not, in both iteration orders.